The confirm-button composables for the consent dialog and the fast-checkout dialog still build their modifiers through the padding helpers on app.ui3.ModifierChain. The rest of the UI is moving its padding calls to one shared set of layout padding helpers. These two buttons should move too, so padding is built the same way everywhere. Each button must keep exactly the insets and full-width behaviour it has today.

In ConfirmButtonLambda, both button modifiers start from Modifier.Companion, apply SizeKt.fillMaxWidth with 1.0F, and then pad through ModifierChain.padding. The save button in the consent dialog calls it with (16, 8). The fast-checkout button calls it with (0.0F, 12, 1). The name ModifierChain.padding covers two different shapes: a plain two-value form and a symmetric form whose trailing integer looks like a default mask. That makes the call sites hard to read. Related screens are already moving to layout.PaddingKt, which keeps padding and paddingSymmetric as separate names. I am moving this file over as well rather than leaving a mix of both helper sets.

For each call I pick the target by the argument shape, and I pass the arguments through unchanged. The (16, 8) call goes to PaddingKt.padding. The (0.0F, 12, 1) call goes to PaddingKt.paddingSymmetric, the same mapping used at the matching cancellation-button and admin-login sites. The fillMaxWidth wrapping, the enabled check on SuccessResult and the rest of each lambda stay untouched. The risk is choosing the wrong target and changing which edges get the 12 or the 16 and 8. A layout or screenshot test should confirm that both buttons keep their current horizontal and vertical insets at full width. Any other remaining ModifierChain padding callers still need a look before that helper set can go.